The base camera implementation no longer matches the classes it depends on. The camera callback interface is being reshaped: it will have explicit steps for open, preload, close and switch, and several other callbacks are renamed. The threading helper, camera thread, reporter, camera params and config holder have also been renamed. Bring the base class in line with all of these so the camera module builds again. Every open, preload, close, switch and dispose path must behave exactly as before: the same callbacks in the same order, with the same error codes and the same state values.

Right now the base class calls names its collaborators no longer provide. It queues every on-thread operation through ThreadUtils2.postRunnable with a message code of 100. It reports lifecycle progress through onOpenStart, onOpenFinished, onOpening, onOpenWhilePreloading, onPreloadStart, onPreloadFinished, onCloseStart, onClosing and onCloseFinished. It resets the camera thread with reset(), stops the thread and reporter with release(), quitSafely() and quit(), and reads the camera id from the config holder. The reworked CameraCallback is to declare onCameraReady, onOpenResult, onOpenStarted, onWaitPreload, onPreloadStarted, onPreloadResult, onCloseStarted, onCloseRunning and onCloseResult. Camera1Impl and Camera2Impl are moving to the new camera-param and camera-thread names as well, so this class has to follow.

I'm treating this as a straight rename and keeping every call site where it is. The alternative would be compatibility aliases that forward the old names to the new ones. That leaves two vocabularies for the same events, and the subclasses are already being converted, so I'd rather not. Each old callback maps one-to-one by position. The start-of-open call becomes onCameraReady. The finished-open call becomes onOpenResult with the same four arguments: 0/0/0 on success, 6/1/6 when the app is in the background, and error/2/error on failure. Close results keep their six arguments, including the -1 placeholders when a close is skipped or happens during a switch. A couple of the new names read oddly against what they signal. I keep the order exactly the same and don't reinterpret them.

A few renames need more than a name check. getConfigHolder().getCameraId() becomes getCameraFacing(), and I still need to confirm it returns the same value that preLoadCameraImpl and openCameraImpl expect. The camera thread's reset() becomes destroySurfaceTexture(). The comment in the open-failure path says the reset leaves the thread ready for the next request, so I'll check that the new method actually does that before relying on it. The same call also runs at the start of close and in closeCameraWhenError.

On dispose, CameraReporter.reportEvent(getStatInfo(), ...) becomes reportOperationFail(getBusinessId(), "finalDispose", state). I'll verify that signature and what the business id carries. The instance key for setDisposeResult becomes getXcameraId(). The API-level branch that chooses disposeSafely versus dispose stays as it is.

One detail is easy to lose. doSwitchCamera still calls removeMessages(100) on the camera handler to drop pending focus, zoom, flash and capture work before switching. postWithWhat therefore has to tag its messages with the code passed in, which is still 100 at every call site. Otherwise the switch would no longer cancel stale operations. I'll read the helper to be sure. setStatTag("switch") becomes setDisplaySource("switch"). Probably only the name changed, but that also needs a look. setCameraState(3) becomes setCameraState2(3) during open; the state values themselves stay 0 through 5 as the guards read them.

Tests should pin the lifecycle sequences. A normal open should produce the ready event and then an open result of 0/0/0. A background open should give the ready event and then 6/1/6. An open failure should reset the thread before reporting stage 2. An open while preloading should route to the wait-preload callback. A preload should produce started and then a result carrying brightness and the new id. A close should produce started, a thread reset and then a result with timings. A switch should produce the close pair and then the ready event. Tests should also confirm that a switch removes queued what=100 operations, and that dispose records false for the instance id and reports finalDispose when no close succeeded.